Opening a note in the editor fails: the editor scaffold's top bar is a merged lambda of kind 7 in this class, and invoking any kind other than 5 throws UnsupportedOperationException. The editor needs a working top bar. Back always leaves with a save. A trashed note opened read-only offers restore and delete forever. An editable note offers tags, a lock toggle (labelled "edit" while locked) and the note menu. An editable note that failed to load offers only back. Until this works, no note can be viewed or edited.

Right now `e` on this class only handles kind 5, the notes list header. Every other kind goes straight to the UnsupportedOperationException. SheetScreensKt builds a kind 7 instance as EditorScaffold's top bar, so the first composition of the editor throws. The class comment also says kind 7 throws, so it has to change along with the code. The fix is to catch kind 7 at the top of `e`, render the bar, and return the unit value the same way the kind 5 path ends.

The five captured values have a fixed order. `first` is the NoteEditViewModel, `second` the list state (not needed for the bar), `third` the menu.EditorActions, `fourth` the lock state and `fifth` the failed-load flag. The last two are av.T_2 states, so I read them with `getValue()` inside composition, which makes the bar recompose when they change. I'm mapping the buttons to the action fields by what each action does: `a` is back (save and leave), `b` restore, `c` the delete-forever confirmation, `d` the tags sheet, `f` the lock toggle, `e` the note menu. The choice of controls and their labels is a guess, so the method comment should say so.

I'll resolve the labels through EditorStrings. It is gaining the restore, delete-forever, edit-tags, edit, editor-lock and more-options resources, plus a `text` helper. I could reuse this class's private `text`, which takes the same resource shape, but the shared helper keeps the editor strings in one place. The lock label switches between `edit` and `editorLock` depending on the locked state. Each button is a small static helper that emits a "Button" node whose click calls the action through renderer.Callbacks.call0. That way the actions stay opaque and I don't cast them to a particular function type.

About the branches: `isReadOnly` is checked first, so restore and delete forever appear whenever the view model is read-only. The tags, lock and menu buttons appear only when the note is not read-only and its load did not fail. Back always appears, so a failed load still leaves a way out. Other kinds besides 5 and 7 keep throwing as before. Around this, the scaffold's other slots are being filled in too: the bottom bar (PairLambda kind 21, undo/redo while the note is editable and unlocked), the snackbar slot and the content lambda. Together these let the whole editor compose, not just the top bar.

A test should compose kind 7 with a fake view model and states and check the TopBar children in each case. An editable unlocked note gets back, tags, the lock toggle and more options, in that order. When locked, the lock button reads "edit". A read-only note gets back, restore and delete forever. An editable note whose load failed gets only back. Clicking each button should call the matching action. It is also worth pinning that kind 5 still renders the header and that an unknown kind still throws.